Some local variable names in the string utility class make the code harder to read than it needs to be. In the semicolon-joining helper, the accumulator is misspelled "semicon". In the length-limited filtering routine, the variable that records where the first value overflowed is named as if it held the last index of a sorted list, which misleads anyone reading the random-extras logic. The names should say what each variable holds, so the code reads correctly and future changes are less error-prone. Behaviour and output must stay exactly the same.

In getSemicolonSeparatedValues, the local that builds and returns the result is spelled semiconSeparatedValues. It is only a typo, but it sits next to a method name that spells "semicolon" correctly, so it looks like a different word. I'll rename it to semicolonSeparatedValues everywhere it appears: the null-input early return, the trim after joining with "; ", the endsWith(";") check, the substring that drops the trailing semicolon, and the final return. The logic stays as it is.

The bigger problem is sortedListLastIndex in the filtering routine. It holds the index i of the first value that pushes runningLength over the limit, and the existing comment already says so. The list is never sorted there, and the index is not a "last" anything, so the name contradicts the comment. I'll call it overflowIndex. It gates the random-extras block through overflowIndex > 0. It gives remainingListSize as listValues.size() minus overflowIndex. It is also the offset added to each sampled index. Because the remainder starts at the overflowing value, that value can be picked as an extra, and the comment there keeps making that point. I'm keeping the comments and only renaming. Changing any comparison could move the edge cases the comments describe: 0 when everything fits, and 0 when the first value alone overflows.

These are renames of locals only, so nothing outside the methods depends on them and no callers change. QuestionGenerator gets the same kind of cleanup in the same pass: f becomes distractorCount and ch becomes option. Existing tests should pass unchanged. If coverage is thin, worthwhile tests would pin down that ["a", "b"] gives "a; b", that null input gives an empty string, and that the filter returns the first value when even that one overflows.